NotificationListViewModelFactory names its lifecycle types and its factory method through short, unclear identifiers instead of the standard ViewModel API. Readers cannot tell what it implements or overrides. It should read plainly as a ViewModelProvider.Factory whose create method returns the notification-list screen's ViewModel.

Right now the class implements e1_2 and overrides a method `a(Class)` returning b1_2, both imported from androidx.lifecycle. Behaviourally it just returns `component.buildScreen()` from the NotificationListComponent it holds, whatever class is requested. The names are unclear, and the sibling factories in this package (community login, reset, change and forgot password) are getting the same treatment. So I am switching this one to implement ViewModelProvider.Factory and override `create(Class)` returning ViewModel, so the navigation package reads consistently. The body and the field stay untouched.

The main risk is the override. `create(Class)` must genuinely match the Factory signature, or @Override fails to compile. I still need to check how the raw Class parameter lines up with the generic form. I also need to confirm that `buildScreen()` returns a ViewModel subtype. A test should build the factory with a stub component and check that `create` returns exactly the instance `buildScreen()` yields.